The splash menu code is hard to follow because its names do not match what they hold. The list of page titles is called "rows", while the builder that fills it is named after "items". The "title" text is actually the about page. The "footer" is really the saved-game entry. The public "option labels" array holds the records list. The key arrays use vague "row", "label", "value" and "page" names for menu titles, option names, option values and mode choices. I want every field, builder method and comment renamed to describe its content, with no change in behaviour, so the menu can be maintained without guessing.

SplashMenu keeps two parallel vectors. One holds the titles that drawArrowLine paints at the top of each page; tick uses its size for LEFT/RIGHT wrapping. The other holds the selectable entries of the current page, which the cursor indexes. The first is stored in `rows` and built by `buildItems`. The second is stored in `items` and built by `buildCommandRows`. The method called buildItems therefore does not build items. That is the worst mismatch in the file and the most likely to cause a real mistake later.

The other names have the same problem. `titleLines` is wrapped from resource text 32 and drawn on page 6, which is the about page, so I'll call it `aboutLines`. `footerLines` holds at most one padded line: the selected race entry plus a formatted value. It is returned as the item list for selection 3, so it is the saved-game page; `savedGameLines` fits. `optionLabels` is built from Config.texts and Config.keys, padded with dots and drawn on page 4, so it is a records list; `recordLines` fits. For the key arrays I'll use these names: `mainTitles` and `subTitles` for the per-screen titles, `optionNames` and `optionValues` for the strings the option text switch concatenates, and `modeItems` for the two entries offered on screen 2, selection 0. The builders get matching names: `buildTitles`, `buildItems`, `buildRecordLines` and `buildSavedGame`.

I'm keeping this a pure rename rather than restructuring. I could, for example, merge the two screen-switching builders or move the option-text switch into a table, but that would mix behaviour risk into a clarity change. Renaming keeps every branch, index and call order exactly as it is. The ordering comments in selectIndex and enterScreen still matter: the screen is set before selectIndex and the title builder, and items are built before the cursor and commands change. Those comments only need their method names updated. The init comment and the empty-saved-game comment get reworded to the new vocabulary.

The one trap is the swap between the two builders. The old `buildItems` becomes `buildTitles`, and the old `buildCommandRows` takes the freed name `buildItems`. I have to rename in that order, and then check that selectIndex calls the item builder and enterScreen calls the title builder. Getting this backwards would still compile, because both return Vector and take no arguments. It would then fill the title list with page items and break the arrow header and page wrapping.

`optionLabels` is public, so renaming it changes an API that another class could read. I probably won't be touching other files, but I still need to search the project for any outside reference before renaming it. Names defined outside this class stay as they are, including `Config.isFooterShown`, `Config.footerKey` and the raceView content entries. So some "footer" wording will remain on the Config side. Renaming those would widen the change beyond this file.

For verification, behaviour should be identical, so a test should pin down observable output rather than names. On screens 1 and 2, the header shows the title for the current selection. LEFT from the first selectable page wraps to the last, and RIGHT wraps modulo the title count. The records page draws one padded line per Config.texts entry. The saved-game page yields exactly one line when the footer is shown and none otherwise. The mode page lists the two mode entries. It is also worth checking that reset clears `titles`, `recordLines` and `savedGameLines` to null, so that init must run again before the next setup.